Calls to the generic resolver's `reattach` and `get`, and to the run request's `getContext` and `getParentContext`, are still wrapped in explicit casts to the type the call already returns. This happens across the realtime replication job service and several job-runner actions. The casts are noise. They make reattach-then-use code harder to read, and the IDE flags them as redundant. Please remove the redundant casts at these call sites so the code relies on the typed return values. Behaviour, including any cast that still checks a runtime type, must stay exactly the same.

In `RealtimeReplicationJobService`, the pattern repeats in several places. Something is handed to `gr.reattach`, and the result is cast to the type it went in as: `SourceObject` from the run context, the forgotten replica source, a `JobObject`, a `VirtualMachine` inside a read closure, a `TransporterHost`, and a `Job`. The resolver's `reattach` probably returns the static type of its argument. The other call sites suggest this: in `RealtimeReplicationJobService` the result of `gr.reattach(jobObjectRunContext.getJob())` is already assigned to `Job` without a cast. `gr.get(JobExecution.class, ...)` likewise appears typed by its class argument. `request.getContext()` and `getParentContext()` already return `JobObjectRunContext` and `JobRunContext`. So each outer cast restates the type the compiler already infers.

The fix is simply to drop those casts and let the declared variable type carry the meaning. I considered going the other way and widening things, for example routing values through `Object` and keeping casts for uniformity. That gains nothing and hides the typing the resolver now gives. Removing a cast on a generic return does not change runtime behaviour. The compiler still inserts the checkcast it needs where a type variable is bound to a concrete type, so a wrong object would fail the same way as before.

Two kinds of cast must stay. First, in the method that builds a request from a given source, the inner `(JobObject) sourceObject` is not redundant. The argument's declared type is wider, and the comment there states that the cast throws before any request is built. I keep that cast and remove only the outer one around `reattach`. Second, inside the `ExecuteAndReturnClosure` bodies, `return (T) gr.reattach(...)` has to keep its cast to the type variable `T`. `execute()` is declared `<T> T`, and the resolver's return type is not `T`. Only the local variable assignments inside those closures lose their casts. The casts on `gr.readAndReturn(...)` results, such as `(VmwareDiscoveryItem)`, depend on how that method is typed. I leave them alone here and they still need a separate look.

The same cleanup extends to the job-runner actions that follow this pattern: `SelectBackupMode`, `RecoveredVmInventorySkipNotifier`, `BackupCopyEnforceEarlyPreconditions`, `AbstractRefreshJobObjectResources`, `ReplicationAction`, `AbstractSelectAndLockTransporters`, and `FileLevelRecoveryOperation`. In `FileLevelRecoveryOperation`, once its cast goes, the `BackupRepository` import is no longer used and should be removed. In `AbstractSelectAndLockTransporters`, the cast on the builder chain passed to `selectAndLockTransporters` can go only if the chained setters return the request type. That needs checking before relying on it.

The real test here is compilation. If any of these calls did not return the cast type, the build would fail at that line, which is the check I want. Beyond that, the existing tests around these services and actions should pass unchanged. Worth pinning down is the request-building path: given a source that is not a `JobObject`, it should still throw a `ClassCastException` before any request is built.